The sign-in coordinator class, ShareSubscription, is written against the project's own wrapper types for clients, callbacks and sign-in responses (SignInCallbacks, AbstractClient, SignInHelper, SignInResponse and others). Those types do not line up with the Google Play services sign-in API the app actually links against. As a result the class cannot plug into real GoogleApiClient connection callbacks or receive real sign-in results. It should work directly with the Play services API types, so it builds against the library and takes part in the sign-in flow. Its current behaviour must stay the same.

Today ShareSubscription extends SignInCallbacks and implements ClientCallbacks.ConnectionListener and FailureListener. It holds an ApiDefinition.ClientBuilder that produces an AbstractClient. When startSignIn runs, it disconnects any earlier client and sets a request code of System.identityHashCode(this). It then builds a client through buildClientLegacy with the settings' extra options and itself as both listeners. If there are scopes it connects; otherwise it posts a NoScopeSignInTask. When the client connects, onConnected asks it to sign in, and the result arrives in onSignInComplete, which posts a SignInResponseTask. handleSignInResponse checks the outer ConnectionResult, then the resolve-account result. It reports failure or success to the SignInHelper and always disconnects.

The flow itself is fine. The trouble is the types. None of these wrapper classes are what the Play services library exposes. The class cannot be registered as a GoogleApiClient.ConnectionCallbacks or OnConnectionFailedListener, and it cannot be handed to the library's sign-in client as a result callback. I want the logic unchanged and only the types and calls moved onto the library API.

So I extend com.google.android.gms.signin.internal.zac and implement the two GoogleApiClient interfaces. The builder becomes Api.AbstractClientBuilder over com.google.android.gms.signin.zae and SignInOptions, seeded from com.google.android.gms.signin.zad.zac. The helper becomes zacs, the response becomes zak, and the resolve-account payload becomes zav. Several of these classes share short, unclear names like zac and zae, so I write the signin-package ones fully qualified to avoid clashes with other imports.

For the methods, I map each old call by its role: onSignInComplete becomes the zab(zak) override, signIn becomes zad, connect becomes zab, setRequestCode becomes zae, getExtraOptions becomes zaa, and the helper's failure and success callbacks become zae and zaf. Because the names say nothing, I check every mapping against the library signatures rather than trusting the order. buildClientLegacy becomes buildClient, and I keep the explicit cast. One change is not a pure rename. Scopes now come from getRequiredScopes instead of getScopes, and I need to confirm that required scopes are what decides whether to connect or post NoScopeSignInTask.

The edge cases should behave exactly as before. A null or empty scope set still skips connecting. A successful sign-in with no resolve response still fails loudly through Preconditions.checkNotNull. A resolve failure still logs through Log.wtf, reports through the helper and disconnects. The outer try/catch on Throwable and the disconnect on every path stay as they are. disconnect and onConnectionSuspended keep their null-safe or direct disconnect.

Other code has to follow. SignInResponseTask and NoScopeSignInTask probably take the old response and helper types and need to move to zak and zacs. Callers of startSignIn and getSignInHelper must pass and receive zacs. The old wrapper classes may become unused and could be removed after a search. Tests should pin down these points:
- an unsuccessful outer result reports failure and disconnects;
- a successful result with a failed resolve reports that resolve result and disconnects;
- a full success passes the account accessor and the scope set to the helper;
- empty scopes post NoScopeSignInTask without connecting;
- the request code is set to the object's identity hash before the client is built.